The interstitial ad code in this activity, and in the other screens that copy the same pattern, uses a trailing "1" on the ad field and its helpers for loading the ad, showing it and moving on to MainActivity. Each activity has only one interstitial, so the suffix suggests a second instance or variant that does not exist. That misleads anyone reading or changing the save flow. The names should say plainly that there is one ad per screen, and match across all activities. What the ad does, and how leaving after a save works, must not change.

Today this activity builds a single `mInterstitialAd1` with the shared interstitial unit id. Its listener's `onAdClosed` calls `PassIntent1`, and it calls `LoadInterstitial1` at startup so the ad is ready by save time. `LoadInterstitial1` requests an ad only when the ad is neither loading nor loaded. `showInterstitial1` shows the ad if it is loaded and otherwise falls straight through to `PassIntent1`. `PassIntent1` starts MainActivity and logs an `ActivityNotFoundException` instead of crashing. `showInterstitialSafely` wraps the show call and catches `NoSuchMethodError`. Why that error is expected there is unclear to me, so I leave that wrapper as it is.

The only problem is the names. There is no `mInterstitialAd` or `PassIntent` without the suffix beside them, so the "1" distinguishes nothing. I drop it from the field and all three private methods, giving `mInterstitialAd`, `LoadInterstitial`, `showInterstitial` and `PassIntent`. The same four helpers appear almost verbatim in BlendActivity, My_Gallery_Activity and MainActivity, which suggests pulling them into BaseActivity. That would mean deciding how each screen's "next step" differs: My_Gallery_Activity's `PassIntent` is empty, and MainActivity sets up its ad only on some paths. That is a behaviour question, not a naming one, so I keep this to a rename in every file and leave any consolidation for later.

Because the members are private, the callers I have to update are all inside each class. In this file those are the anonymous `AdListener`, `onCreate`, `showInterstitial` itself and `showInterstitialSafely`. In the other files they include `showInterstitialThenSave` in BlendActivity and the slider click handler in My_Gallery_Activity. The Javadoc and inline comments that mention the old names also need updating, or they will point at methods that no longer exist. Before finishing, I should search the project once for any remaining "Interstitial1" or "PassIntent1" text, including comments.

Nothing about the logic changes: the conditions, the null check in the show helper and the try/catch blocks all stay as they are. A check should confirm that the project compiles. It should also pin down that, after a save, a loaded ad is shown and closing it opens MainActivity. With no ad loaded, MainActivity should open at once. A repeated load call while an ad is loading or loaded should not start a second request.